The color JSON adapter and its sibling adapters refer to the JSON library through cryptic short names such as h_2, m_2 and r_2. That makes the code hard to read and maintain. They should use the library's real, descriptive type names instead.

ColorAdapter today extends h_2<Int?>, reads a string from an m_2 reader, parses it with Color.parseColor, and writes an r_2 writer value formatted as "#%06x". The names h_2, m_2 and r_2 say nothing about their roles. In context, though, they are clearly the adapter base class, the reader and the writer of the Moshi JSON library. I switch the imports and the type references to com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter. The overridden members c and i, and the calls z and a0, stay as they are, because that is what the library currently declares. Renaming them too would probably break the overrides.

The parsing and formatting logic does not change. Only the types change. The same import swap is needed in the other adapters: StateAdapter and the tabbar JsonAdapters, which also use Moshi, Types and internal Util. Everything has to compile against the same library. A test should check that a hex color round-trips, and that the fallback for an invalid color still behaves as before.